Several tests in MainActivitySectionsTest wait for background work by looping the main looper a fixed number of times: the sports page's first load, the loading overlay hiding after the sportsbook-ready command, the return to the lobby after an expired-session logout, and the More Apps screen opening from a link. Each waits under its own arbitrary try count (1000 by default, 100 for the overlay), so how long a test tolerates slow work depends on which call it happens to use. These waits should behave the same way everywhere, and no test should silently inherit a magic retry count.

Today `awaitUntil` idles the main looper, checks `done`, and, per its own comment, gives background work a moment between tries, for up to `tries` rounds. `tries` defaults to 1000, and the loading-overlay test passes 100, ten times less patience, for no stated reason. That test hides the overlay only after `shouldOverrideUrlLoading` handles "htcmd://sportsbookReady", so it gets the smallest budget even though what it waits on is no more predictable than the others. The wait budget lives in scattered counts rather than in one place.

I move the four waits that watch main-thread state — the web view's `lastLoadedUrl`, the loading view's visibility, and `activity.content()` being `MainScreenFragment` or `MoreAppsFragment` — onto one `awaitOnMain` helper, so they share a single waiting policy. The helper probably belongs in this test class next to `idle()` and `awaitUntil`; I still need to check whether it is already there or has to be written, and whether it keeps letting background work run between checks, since the sports load, the logout and the link handling all go off the main thread first. I could instead tune the counts, but that keeps the guesswork at every call site. I keep `awaitUntil` but drop its default, so any other caller must state its own count and none quietly relies on 1000; I need to go through those callers and make sure each still compiles and names a sensible number.

The assertions after the three waits in the test bodies stay as they are, so one of those waits that gives up still fails on the real condition rather than passing. Across this class, the four tests should pass reliably without any count tuned per test, and the loading-overlay test should no longer run on a budget smaller than the rest.